In the login fragment, the counter for taps on the hidden `test_ip` trigger is named `mExitTime`. It counts taps and is not a time value, so the name misleads readers. Rename it so the name says what it holds. Behaviour stays exactly the same.

Right now `mExitTime` is an Int that starts at 0 and is reset to 0 in `onResume`. In `onClick`, each tap on `test_ip` increments it. Once it goes above 5, it resets to 0 and an AlertDialog opens for changing the server addresses. The name looks like the usual back-press "exit time" timestamp pattern. Someone skimming the code could take it for milliseconds and compare it against a clock, when it is only a tap counter. I'm renaming it to `mTapCount`, which matches the nearby comment about tapping more than five times.

This is a pure rename: same type, same initial value, same reset points, and the same `>5` check. The trigger therefore still fires on the sixth tap. The field is private, so the only other uses to update are inside this class, in `onResume` and `onClick`. A test, if written, only needs to confirm the dialog still opens after the same number of taps and that the count resets on resume.